The time-config and add-device presenter code calls RxJava and Mosby through cryptic short names like rx.c.a_2, a(), b() and rx.a.b.a_2. That makes the progress, error and completion handling hard to read and risky to maintain. It should use the libraries' real, readable API names, with behavior unchanged.

Right now OnCompleteAction implements rx.c.a_2 and overrides a(). When the presenter's b() is true, it calls presenter.a().hideProgress(). Reading the sibling classes, b() is plainly the "view attached" check and a() returns the view. rx.c.a_2 is the no-argument action type that the presenter's doOnCompleted-style step receives. Because the names are unclear, nobody can tell what the guard means or whether the callback really hooks into the chain.

The presenter is moving to Mosby's MvpBasePresenter, and the chain is moving to Observable with doOnCompleted. So this class should implement rx.functions.Action0, override call(), guard on isViewAttached() and hide progress via getView(). The logic stays exactly the same. I'm renaming it together with OnSavedAction, OnErrorAction and the presenters, because a half-migrated set won't compile. A test should pin down that completion hides progress only while a view is attached, and does nothing after detach.